The live screen's pager setup uses unclear names, which makes the code hard to read and to build against the support library. The field is typed as `bx_2`, the fragment manager comes from `l()`, and the page listener is set through `viewPager.a(...)`. The screen should use the support library's real, named APIs and keep the same behavior.

Right now LiveActivity declares pagerAdapter as android.support.v4.app.bx_2. It builds LivePagerAdapter with `l()` as the fragment manager and registers LivePageChangeListener through `viewPager.a(...)`. These names are unclear. They don't state the intent, and they won't line up with the support library's public API. LivePagerAdapter itself extends that same odd base type, so the adapter class needs the same fix. Otherwise the new field type won't accept it. FindRinkListActivity, FindRinkPagerAdapter and the emoji pager in ChatInputPopup use the same pattern and should be fixed alongside.

The field becomes FragmentPagerAdapter, and the manager comes from getSupportFragmentManager(). I'm not adding a wrapper helper, because the activity already inherits the real accessor. The listener goes through setOnPageChangeListener, which matches what the tab strip widget already calls. One edge case: setOnPageChangeListener replaces any earlier listener rather than adding one. If this pager is ever bound to a tab strip that calls the same setter, the two would overwrite each other, so that still needs a look. A test should check that the adapter serves the fragments list and that swiping updates the tab highlight.